The header layout check in the select-menu test looks up every later header view and recomputes its visible rectangle again for each earlier view, so the work is quadratic and the nested loop is hard to read. The check should stay the same: each visible header text fits on one line and no two visible headers overlap. Each view should be measured only once.

Right now, for each id in `header`, the test finds the view and fills a fresh `Rect` with `getGlobalVisibleRect`. It skips the view if it is not `VISIBLE` or has no visible rect. It asserts that a `TextView` has a line count of 1. Then an inner loop over every later index finds that view again, builds another `Rect`, and asserts the two do not intersect. So every later view is looked up and measured again for each earlier one. I want to measure each view once and compare it only against views already measured.

My plan is to keep a `Rect[]` sized to `header.length`. I fill slot i once and set it to null when the view is hidden or has no visible area, so hidden views are skipped on both sides of a pair. The single-line check still runs only for visible `TextView`s. Each new rect is checked against earlier non-null slots, which covers every pair exactly once, the same as the old forward loop. The failure messages will give only the two rects, without resource entry names, so a failing pair becomes a little harder to identify. The assertions themselves should not change.